When the NTRIP service manager opens a new sensor connection, the background work it starts does not go through the same job that the mount-point selection screen now uses to connect to a caster. Each new connection should start its caster connection the same way, so both paths behave alike.

Today a new connection clears `sensorFlow` and logs "New connection". It then builds a `SensorNtripClient` and launches it on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launched task is a `SuspendTask` with selector 27 from `app.coroutines4`. The mount-point view model now connects by running `BackgroundJob(23, client, null)` in place of a direct `connectToCaster()` call. So selector 23 on that type is probably the connect-to-caster branch. I want this manager to launch the same job with the same selector, so the connect logic lives in one place.

Calling a suspend method straight from Java is awkward, which is why the code wraps the call in a job object. Reusing the shared job keeps that pattern. One thing still needs a look: whether selector 23 accepts a `SensorNtripClient` as well as a `TableLoadClient`, because a mismatch would fail only at runtime. The `SuspendTask` import goes away here, and I should check whether anything else still uses it.

A test should pin down three things. The launched job runs the caster connect for the new client exactly once. `client` still ends up pointing at that client. `sensor` is updated only when `sensorInfo` is non-null.